Every in-app web page for the coach service (welfare page, course page, user agreement and other agreement pages, VIP terms, coach orders, coach list, help and feedback, qualification, and the coach application page) is still opened with a plain `http` address. Other entries, such as the share page, already use `https`. These pages should load over `https` like the rest, so that they open the way the server expects and the app stops depending on unencrypted connections to its own backend. The query parameters and the per-page options passed with each page should stay as they are.

Inside WebAct, each entry point that opens a page builds an Intent back to WebAct and puts a "url" extra holding a literal address on the coach API host. Every one of those literals starts with `http://`. That covers the welfare page, the course index, the two `xieyi.html` agreement pages (id 50 and id 10), the VIP terms, the coach order list, the coach list, the help and feedback page, the qualification page and the coach application page. Several of them append `AppSettings.getInstance().appToken` as a `token` query parameter. Some also set `statusBarColor` or turn off `useIndicator`.

The trouble is only the scheme. The share entry, which the mine-page test checks next to these, already points at an `https` address, so the coach pages are the inconsistent ones. Recent Android versions block cleartext traffic by default unless the app opts out. So these pages probably only work because of a network-security allowance, or they are on the way to breaking. Either way I want them on `https`. I'll assume the backend serves the same paths under `https`, since the neighbouring share page already does.

The code suggests two other ways to do this. One is to pull the repeated scheme and host into a single base constant and build every path from it. That would be tidier, but it also touches how each opener is written and widens the review. Here I only need to move the scheme, so I'll change each literal in place and leave the paths exactly as they are. The other way is to keep `http` and widen the cleartext allowance. That goes against the goal, so I'm not doing it. I'll check afterwards, though, whether an existing cleartext exception for this host can now be narrowed. That is a separate decision.

Things that must not move: the token concatenation stays the same, including where it sits at the end of the query string. The `statusBarColor` value and the `useIndicator` flags stay on the same pages. The `id` values on the agreement pages stay as they are. One edge case still needs a look. The loaded pages may link to or redirect to `http` addresses of their own, and WebAct's URL handling might compare against an `http` prefix somewhere else in the file. Either of those would now behave differently, so I'll search the rest of the project for the old scheme on this host too.

The tests hardcode these addresses, so they have to follow. In WebActTest, the agreement test asserts the last loaded URL for the user-policy entry, and the coach-list test asserts the coach list URL with the cached token. Both expectations move to `https`. The history entries the agreement test pushes to exercise back navigation aren't strictly tied to the scheme. I'll switch them too so the test describes a realistic history. In MinePageEntriesTest, the qualification and coach-order entries are compared against expected URLs in a table. Those two switch, and the share entry, already on `https`, stays untouched.

What the tests should pin down is the exact URL each entry starts WebAct with: scheme, path and token together. That way a regression back to `http`, or a lost token, fails loudly. The back-navigation assertions in the agreement test, where the activity is not finishing and one goBack call is recorded, should keep passing unchanged, because this change doesn't affect history handling.